The dress room and the shop in this app still open the app's own standalone dress and shop screens. The decorate module now provides the dress page and the dress shop that should be used everywhere, so the two entry points lead to screens that are out of step with it. Opening the dress room or the shop should take the user to the decorate module's versions, with the dress room keeping its localized title, so there is one place to maintain.

In ActivityNavigator, openDressActivity shows a loading dialog through AccountTipHelper, starts DressActivity, and sets a slide-down transition with overridePendingTransition. openShopActivity starts ShopActivity with the same transition. Both point at screens local to this app rather than the decorate module's dress page and dress shop, and that mismatch is what I need to resolve.

For the dress room I can host the decorate module's DressFragment through TemplateLandNavigator.openTemplateLand instead of writing another activity wrapper. I pass no extra arguments and use R.string.shell_dress as the title. For the shop, the decorate module has a launcher, DressShopLauncher.openDressShop, and calling it keeps the shop's startup details inside that module. Once these calls are in place, the imports of DressActivity and ShopActivity go away, and the decorate imports come in. I'm dropping the loading dialog and the custom slide-down transition. The dialog was tied to DressActivity's startup, and the new screens probably handle their own transitions. I should check that nothing else still expects the loading dialog to be dismissed by the old dress screen, and look for other code that still references DressActivity or ShopActivity before those screens are retired.

A test should check that openDressActivity launches the template-land host with DressFragment and the shell_dress title, and that openShopActivity lands in the decorate module's dress shop. It should also check that neither path leaves a loading dialog on screen.